The homework score screen has a private method named popThisFragment that pops nothing. It queries the score detail, and its doc comment has to warn readers "despite the name." Give it a name that says what it does, so the lifecycle and result handling read correctly.

In HomeworkScoreNewFragment, popThisFragment calls initHandler, builds a HomeworkApi from the application context, and calls queryScoreDetail with the current user id, groupNumber and msgId. It runs from onActivityCreated, and again from onActivityResult once rating data comes back non-null. The name suggests navigation, so anyone reading onActivityResult could think the screen closes after a rating when it actually reloads. The same misleading name is used for unrelated methods in the other score fragments, which makes grepping useless. I'll rename it loadScoreDetail and drop the "Despite the name" hedge from its comment.

Because the method is private, only its two call sites in this class need updating, and behaviour does not change. The other fragments get their own descriptive names in the same sweep. No new test is needed. The existing flow should still query the detail on creation and again after a non-null rating result.